When a fresh start's first call is an MCP scenario snapshot, it fails with "no scenario open", even though the tab from the last start should be recalled. A snapshot taken as the very first call should show the recalled tab and write the image.

Today both snapshot paths, in ScenarioWindow and ScenarioPanel, look up the tab with tabFor before they call ensureDialog. Building the dialog is probably what reopens the tabs saved at the last start. So on a fresh JVM the lookup finds nothing and errors out before the recall can happen. The fix is to call ensureDialog first and then look up the tab. I am not adding a separate "restore" step in snapshot, because that would duplicate what dialog construction already does. The comment in ScenarioPanel needs updating to say why the order matters.

To test it, I want a fresh home whose .mbseShepherd/scenario-panel.txt points at a scenario file. That test runs the host's main in a new JVM and sends the snapshot command first, then checks that the PNG exists. The dialog has to be built for real, so the child JVM must not be headless. runMain therefore gets a headless parameter. It defaults to true, so existing callers keep their behaviour.